The card-info binding class, like its sibling bindings, extends a parent type and takes a component type whose names, i_2 and c_2, are unclear. It passes the parent arguments as root, count, component. It should build against the standard androidx data-binding base and component types so the bindings compile and behave like ordinary generated bindings.

AbstractCardInfoBinding currently extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.c_2, then the root view and four views. It calls super(root, 0, dataBindings) and then stores container, details, thumbnail and label. I want it on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. That base constructor expects the component first, then the root, then the observed-field count. So this is more than a rename: the super call has to become super(dataBindings, root, 0). Keeping the old argument order against the new parent would probably not compile. The count stays 0, which fits this class having no observable variables.

The same switch is needed across the other abstract bindings, such as the flex card, reading-record, profile and item-detail ones. The profile binding keeps its count of 4. Callers that pass a c_2 instance, and subclasses, still need checking. A test should inflate this binding and confirm each view lands in the right field and the root is the given view.